The dialog fragment's open and close logic calls FragmentManager and FragmentTransaction through unclear single-letter methods such as c(), a(), b() and e(). Nobody can tell what the code does, and the callers use an equally unclear manager type. I want it written against the normal support-library API, with the same dialog behaviour, so it can be read and maintained.

Right now close() calls getFragmentManager().c() inside a try that logs any IllegalStateException. It then opens a transaction with a(), passes the fragment to ft.a(this) and finishes with b(). open() returns early on a null manager or when e() is true. Otherwise it sets DialogEntity.isShow, opens a transaction with a(), adds the fragment under TAG on the back stack and calls b(). From the surrounding logic I read these as popBackStack, beginTransaction, remove, commitAllowingStateLoss and isDestroyed, and I will name them that way. I pick the state-loss-tolerant commit, not plain commit, so a dialog opened or closed after state is saved does not throw. The early returns, the ordering of isShow and the back-stack entry stay the same.

Callers have to change too. UpdateDialogHelper, LoginActivity and PhoneLoginActivity declare the manager with the unclear type z, and the two activities get it from f(). They should use FragmentManager and getSupportFragmentManager(). Other call sites probably need the same look. Tests should cover four cases: open on a destroyed manager adds nothing; open adds under TAG and sets isShow; the back key pops the dialog; close still removes the fragment when popBackStack throws.